The search result header model does not build: it refers to its header type through an odd `SearchResultHeader$HeaderType` name that no Java source declares as a nested type. Callers need a real `SearchResultHeader.HeaderType` with `Top` and `Category` values, so headers can mark top results or a result category.

Right now both the `type` field and the constructor parameter use `SearchResultHeader$HeaderType`. The intent is clearly a type nested in this class, but the `$` spelling is unclear as source. It only resolves if some top-level class literally carries that name, and I probably won't find one. Declaring the type inside `SearchResultHeader` and writing `SearchResultHeader.HeaderType` fits how the rest of the model package nests types, for example `FlipusResponse.FlipData`. An enum suits it because a header is either the top-results header or a category header: `Top` and `Category`.

The view type id of 12 and the constructor body stay as they are. I still need to search the project for other uses of the `$` form, such as search adapters that build headers or switch on the type, and change them to the dotted name. The test should construct a header with each constant, check that `type` holds it, and check that the view type is still 12.